Each time the growth scheduler is started, it creates another Timer thread, and the earlier timers keep firing. Starting it more than once leaves several timers calling runScheduledTasks in parallel, so growth ticks arrive too often. Only one timer should be active at a time.

Right now the start method in GrowthScheduler builds a new Timer on every call and schedules runScheduledTasks at a fixed rate. It uses growthConfig.updateInterval in milliseconds for both the first delay and the period. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call just adds another background thread that ticks on its own schedule. The pause flag doesn't help here, because paused ticks are only dropped while every timer keeps firing.

My fix is to store the timer in a field, mTimer, and cancel any existing one before creating the replacement. That way a restart also picks up a changed updateInterval, which is better than refusing to start again. Cancelling a timer whose task is running lets that run finish, so one last tick from the old timer may still land. I should check whether a stop path exists that also ought to cancel mTimer and clear it. A test should call start twice and confirm that only one timer keeps ticking.